In IconBaseView, the onDraw override calls its GLCanvas parameter paramGLCanvas. The name is generic and reads poorly beside the two-pass drawing logic and its comments. I want the parameter to have a plain, conventional name, in line with how canvases are usually named in view code, so the method is easier to read. Rendering must not change. Both culling passes, the depth-mask handling and the state restoration have to behave exactly as they do now.

Right now onDraw reads three canvas states first: whether cull face is enabled, whether it culls the back face, and the depth mask. It then turns depth writes off, enables culling and sets the cull side to false. It saves the matrix, draws through super.onDraw, and restores to the saved count. It sets the cull side to true and draws a second time. Finally it puts back the three saved states. Every one of those calls goes through the parameter paramGLCanvas, and that name is unclear and adds noise to an otherwise short method.

I'm renaming the parameter to canvas and updating every use inside the method. The order of the calls, the save/restoreToCount pairing, the arguments and the existing comments all stay exactly as they are. The method is an override, so only the parameter name changes. The signature the superclass sees is unchanged and no callers are affected. The local names isCullFaceEnable, isCullBackFace, isDepthMask and save stay as they are, since none of them clashes with canvas. This is a pure rename with no change in behaviour, so there is no new logic to test. If a test exists, it only needs to show that onDraw still calls super.onDraw twice, once with cull side false and once with true, with the depth mask off during both passes, and that the three captured states are restored afterwards.